Some methods in the gift and package message code carry comments that restate what the next line does, with made-up numbers such as a count of 5 becoming " × 5" or 20 + 0 + 500 printing 520. They add noise and can drift out of date when the code changes. Please drop them without changing any output.

In PackageRecObj the method builds HTML lines for a gift record. The first line appends the giver, receiver and gift text, then a count suffix from getGiftNumHtml(" × "+realpackagenum). The second line adds the package image and name. It then adds an image and count for each prize tier whose count is above zero, and ends with the sum money10win+money50win+money500win. Three comments walk through these steps with sample values. The code is short enough to read directly, so the examples only add lines that someone has to keep in step by hand. I delete them instead of rewording them, and I keep the comment about moneyleft, because it explains a condition rather than giving an example.

Several other classes get the same cleanup, including SongPriceReturn, SendPackageExReturn, AppSrvRoomMsg and UserInfoEx. No code statements change. A test should check that the generated strings stay exactly the same, including the count suffix, the per-tier entries and the summed total.